The bookmark list has three faults. It does not remember the open folder: after leaving and coming back, it always starts at the top level, even though the folder was saved when the screen was left. "Select all" only marks the rows that have already been on screen, so bookmarks further down the list are left out of a move or delete. The adapter's own copy of the bookmark rows also stays empty. The list should reopen in the folder that was open, and "select all" should select every bookmark, including ones not yet scrolled into view, with those rows shown as checked.

In onCreate the activity reads currentFolder from the "BookmarkList" preferences file. onPause writes it to "BookmarkList_prefs", so the read never finds the saved value and falls back to -1, the root. The smallest fix is to read from "BookmarkList_prefs", the file onPause writes. I should still check that nothing else depends on the "BookmarkList" file before dropping it. In the adapter constructor, this.countryList.addAll(this.countryList) copies the new empty list into itself. The parameter shadows the field, so the call has to take the parameter, countryList, with no this.

selectAll walks getCount() but only touches rows whose holder already has a convertView. For those it ticks the CheckBox by hand, makes the description bold, sets the background and only then puts the position in mSelection. Rows never drawn have no view, so they are skipped, and also never enter mSelection. I could try to build views for hidden rows, but the list recycles views, so any state stored on a view is unreliable. The better way is to treat mSelection as the single source of truth. selectAll puts every position in it and calls notifyDataSetChanged, and getView applies the checked box, bold text and highlight colour whenever mSelection.containsKey(position). That also fixes recycled views showing the wrong state once they scroll back into view.

One edge case: getView now only sets the selected look and never clears it. A recycled view that was selected could carry the highlight onto an unselected row, so the else branch for the normal look needs a check. The tests should pin down three things. After selectAll with more rows than fit on screen, scrolling down shows checked rows. Leaving a folder open, pausing and reopening the list shows that folder's contents and title. Rows bound through the adapter show the right text.